The `permissionsSummary` helper in `AnalyticsTracker` carries casts, a comment claiming the casts are required, and a throwaway local variable. The comment is misleading and the code is noisier than it needs to be. The method should read cleanly while still returning the same three-character summary, with "N" for any missing preference.

Today the method reads the "locationKey", "bluetoothKey" and "notificationKey" preferences, wraps each in `OptionalValue.of(...)`, and falls back to "N" through `orElse`. Each result is cast to `String`, justified by a comment saying `orElse` returns a non-String type. The three parts are then concatenated into a `permissions` local that is returned at once. If `orElse` is typed to the wrapped value, the casts are redundant and the comment is wrong. I still need to check that signature before dropping the casts; if it isn't typed that way, the compiler will reject the assignments.

I want a small cleanup with no change in behaviour. I drop the casts, shorten the comment to the part that stays true (a null preference becomes "N"), and return the concatenation directly instead of going through a local. The ordering comment tied to `ParamKey.PERMISSIONS` stays. The edge cases are unchanged: a missing key still yields "N" in that position. A test should pin down that stored "Y" and "D" with no notification state give "YDN", and that all-missing gives "NNN".